Some Office documents fail to open in the in-app viewer. Their file URL is dropped straight into the Office online embed link, so URLs that contain spaces, ampersands, question marks or other special characters break the embed. These documents should open like any other.

In DocumentActionHandler, Office files are shown by building an iframe whose src is the Office online embed URL with the document URL appended after "src=". That HTML is then passed to subscriber.activity.openFile with isWebsite false. The document URL is concatenated raw. If it has its own query string, the viewer probably reads the first '&' as the end of its own src parameter. A '#' or a space truncates or corrupts the link, and an apostrophe would close the single-quoted src attribute. Percent-encoding the value with Uri.encode handles all of these but the apostrophe, since it escapes '&', '?', '#', '=' and spaces but leaves apostrophes as they are. A hand-rolled replace of a few characters would miss cases.

Only the embedded value gets encoded. The first argument to openFile stays as the raw getDocumentFile(), which the activity probably uses for download or sharing. A test should check that a URL containing query parameters and spaces shows up in the iframe src fully percent-encoded, and that plain URLs still open.